The Bluetooth headset manager is hard to read and reason about. The shared Bluetooth state it drives is named so loosely that it looks like the adapter's power state, when it really tracks headset availability and SCO audio progress. The SCO connection timeout also runs through a generic runnable selected by a bare number, so a reader cannot tell from the manager what happens when the timeout fires. I want the state's name to say what it tracks and the timeout to visibly call its handler. Runtime behaviour should stay exactly the same.

Today BluetoothHeadsetManager reads and writes audioEnvironment.bluetoothState, a BluetoothState value. start() sets it to HEADSET_UNAVAILABLE. startSco() moves it to SCO_CONNECTING and arms a timeout before requesting SCO. stopSco() leaves it at SCO_DISCONNECTING. updateDevice() sets HEADSET_AVAILABLE or HEADSET_UNAVAILABLE depending on whether a connected headset exists. stop() and updateDevice() do nothing while it is still UNINITIALIZED. None of these values describe the Bluetooth adapter. They describe the headset and its SCO link, so the type and field name mislead anyone who reads the log lines "BT state=..." and assumes adapter state.

The timeout is the second problem. scoTimeoutTask is a DispatchRunnable built with the code 4 and this, so what it does is decided somewhere else by switching on that integer. I plan to give the state a name tied to SCO, held in a field named to match on the shared AudioEnvironment. The timeout becomes a plain Runnable that refers to the manager's onScoTimeout. That handler belongs in the base class next to stopSco and handleHeadsetDisconnected. It does nothing unless the state is SCO_CONNECTING. Otherwise it logs, stops SCO, recomputes the device and asks the environment to re-run device selection.

I keep the timeout as a final field holding a method reference, not an inline reference at each use. stop and stopSco remove the pending callback, and handler removal matches on the same Runnable instance. A method reference created fresh at the post site and again at the removal site would be two different objects, and the cancel would silently fail. One stored instance keeps posting and removal paired. I also prefer this to adding another branch to the numbered dispatcher, because that would keep the behaviour out of sight.

Several edge cases have to keep working. A timeout that fires after SCO has already connected must be a no-op, and the SCO_CONNECTING guard covers that. A timeout after stop() should never run, since stop removes it. The UNINITIALIZED checks in stop(), updateDevice() and the headset profile listener must keep their meaning. So the new type has to carry the same constants the code already uses, and the field's starting value must stay UNINITIALIZED. scoAttempts, the cap of 10 and the reset in start() are untouched.

The rename reaches beyond this file. AudioEnvironment holds the field, HeadsetProfileListener reads and writes it, and the base class reads it in its stopSco gate and in the disconnect and timeout paths. The connection receiver and anything else that reads the old field probably need the same update, and I still need to check them. Once nothing posts code 4, that branch of DispatchRunnable may be dead and could be dropped, but I need to confirm no other caller uses it first. The class comment should name the renamed field.

A test should fix the timeout behaviour in place. After startSco() with a headset available, the state is SCO_CONNECTING. Running scoTimeoutTask then ends in HEADSET_AVAILABLE and triggers the environment's update action exactly once. With the state set to SCO_CONNECTED, running it changes nothing and triggers no update. After stop(), the callback is no longer pending on the handler. A further check should confirm updateDevice() still leaves the state untouched while it is UNINITIALIZED.